Across the activities, calls to the flexbox layout manager and the list adapters use opaque one-letter method names such as e, f, d and b, so nobody can tell what a call configures or does without digging into the library. Readers want these call sites to use the libraries' descriptive method names, with no change in behaviour.

In this activity, the tag list's FlexboxLayoutManager is configured through e(0), f(1) and d(0). The label response reaches the adapter through b(response), and the delete callback is registered with setDelClick. The libraries' descriptive names are setFlexDirection, setFlexWrap, setJustifyContent and setNewData. I am switching to those and keeping the same integer arguments, so the layout stays as it is: direction 0, wrap 1, justify 0. The adapter's delete registration becomes setDelClickListener, which reads as a listener setter. PersonalityLabelAdapter has to expose that name, and any other caller of setDelClick still needs a look.

The same one-letter calls appear in the other activities, including CommonEditActivity, CelebrityTeacherActivity, SubjectChooseActivity (justify 2) and ReleaseCourse1Activity, so I am renaming them together for consistency. This is a rename only. A build should compile, and the label screen should still wrap tags, load data and delete at the right position.